Several composables hold their remembered `mutableStateOf` results in variables typed as `ValueState`. That is not the Compose runtime's own state type, so these holders line up poorly with what `mutableStateOf` returns and with the `MutableState` casts used nearby. I want these holders typed with Compose's `State` or `MutableState` throughout. The goal is type-consistent code without changing what any block renders.

In the content-block renderers, two holders are typed as `ValueState`. One is the height state, remembered with an initial `DpValue(1.0F)`. The other is the image ratio state, remembered as null so that no aspect ratio applies until it holds a value. The same pattern appears in many lambda bodies, where a `MutableState` cast is assigned to a `ValueState` variable. The cause is simply a declared type that does not match Compose's own state interfaces.

I want each variable to use the narrowest Compose type that covers its real use. The ratio holder is read through `getValue` at this site, so `State` is enough. For the height holder I plan `MutableState`, because it is probably written later in the block; I still need to confirm that a write actually exists. The other lambda bodies seem to only read, so `State` fits there, and the Kotlin dispatcher's `ValueState<*>` declarations need the matching change. Each Java file needs the corresponding `State` or `MutableState` import.

Behaviour should not change. A check should confirm that the project compiles, that the height still starts at 1.0, and that an image gets no aspect ratio while the ratio is still null.